Editor feature flags can only be switched on from code, so every flag is off in real use and can't be turned on without a new build. The flags should come from the remote config's "features" list, so they can be enabled remotely.

Today the parser in PlanConfigProvider turns the remote JSON into an AppConfig covering premium plans, the limited deal, the onboarding plan, enable_melvo_van and colors. Nothing reads a list of feature names. Meanwhile FeatureGate keeps its own mutable set, which nothing fills in production, so isEnabled always answers false unless code adds to it. I want the config to carry a "features" string array and FeatureGate to check that list instead.

I add `features` to AppConfig as a non-null List<String>. When the key is missing it defaults to empty, unlike `colors`, which stays nullable. That way FeatureGate can just do a membership check, and an absent key means every flag is off, as it is now.

The editor test now sets flags by activating a config like {"features":["snap_bg"]} and resets it with activate(null) in tearDown. I still need to confirm that a null reset really gives an empty list.